When the discount-scroll runnable is run with the fragment context rather than the cart fragment owner, it should scroll that screen's content to the coupon section. Today it targets `mainScroller` and `discountCodeHeading`, so the user does not land on the discount area.

The runnable has two branches. With a `CartFragment` owner, it smooth-scrolls `scrollView` to its own top plus `discountCodeHeading.top`, and I leave that branch alone. With the other context, it goes through `mFragmentContext.mFragmentContext.mContentViewBinding` and uses `mainScroller` plus `discountCodeHeading`. That binding is probably the checkout step's layout, the one that now carries `addressInfo` and `shippingMethodRg`. On that layout the scroll container is `scrollView` and the discount block is `couponCard`, so the old references no longer fit it.

My fix is to read `scrollView` into the local `mainScroller` and compute the position as `couponCard.top` plus the scroller's top. The same formula as the owner branch keeps both branches consistent. I also call `smoothScrollTo` on the local instead of re-reading the binding.

`couponCard` must be a direct child of the scroll content; if it is nested, `top` is relative to its parent and the position is off. I need to confirm that in the layout. A test should check that the target y equals `couponCard.top` plus `scrollView.top`.